Across the UI code, casts from attribute values to concrete primitive types such as StringPrimitive, IntegerPrimitive and ListPrimitive go through an extra intermediate cast to Object first. The log messages in the adjust-bw-darkness range-fallback paths of OpenFileDialog are one example. That detour is noise, and it hides from the compiler whether the conversion makes sense. The casts should read as direct casts, with the same run-time behaviour.

In OpenFileDialog, when adjust-bw-darkness-mode or adjust-bw-darkness-value in the ticket, or in an exception page of the ticket, falls outside the printer's range, the code logs the printer default. It gets that default by casting attrVal to StringPrimitive or IntegerPrimitive, and it routes the cast through Object. The other files do the same with AttrValue-typed values. A cast to Object followed by a downcast tells the compiler to stop checking whether the source and target types are related. With it gone, the compiler checks the conversion again. If attrVal's static type could never be a StringPrimitive or IntegerPrimitive, javac now reports an error instead of the code failing later.

Run-time behaviour is unchanged. A value of the wrong concrete type still throws ClassCastException at the same spot, only inside a logging expression here. The value passed to model.setAttrValue is untouched. The other option, checking with instanceof, would change behaviour and is outside a cleanup like this. The one thing that could go wrong is a site where attrVal's declared type is probably AttrValue but the primitive types do not actually relate to it. The build has to compile cleanly in every touched file to confirm that. A test needs no new behaviour, only a check that the out-of-range fallback still logs the default and sets it.